The click handler in the challenge dialog's bet controls is hard to read. Every access to the bet field, the start button and the dialog's own methods is spelled out with the full outer-class qualifier, the target view goes into a throwaway local, and the Add branch uses a second counter name for no clear reason. I want the Min, Add, Start and shadow handling tidied so it reads plainly, with exactly the same behaviour: the same bet limits, the same coin deduction and screen switch, and the same rules for when the click sound plays.

The anonymous listener's clicked method takes the target's name and branches on it. MinButton lowers the value in BetNum by one unless it is already below 1. AddButton raises it by one unless it is already at or above GameData.Coin. StartButton requires a bet of at least 1 and an enabled StartButton, then sets PlayerInfo.level to 23, stores the bet in PlayerInfo.isChallenge, subtracts it from GameData.Coin and switches to a new GameScreen. "shadow" removes the dialog. Any branch that does not return early ends by playing audio path 2. None of this is wrong. The handler is just noisy: every BetNum, StartButton, setScreen, getGame, remove and playSound carries the ChallengeDialog.this prefix, the View local exists only so getName can be called on it, and Add uses num2 where Min uses num.

I plan to drop the qualifiers and let the inner class reach the outer members directly. I will call getName straight on e.getTarget() and rename num2 to num, which is fine because each num is scoped to its own branch. I am keeping the repeated Integer.parseInt(BetNum.getValue()) calls rather than parsing once at the top of the method. Parsing once would be tidier, but it would also change when parsing happens, including on shadow clicks and unknown names, and the goal here is a pure cleanup.

The risk is name resolution. Inside an anonymous class, an unqualified remove(), playSound(...), setScreen(...) or getGame() binds to the listener's own type first if that type or one of its supertypes declares a member with that name. A stray remove() could quietly stop closing the dialog. I still need to check the listener's supertype for any of those names before removing the prefix. If one clashes, I keep the qualifier on that call only. BetNum and StartButton are probably safe, but I will check them the same way. The debug println of the name stays as it is.

Tests should confirm behaviour did not move. At bet 0, Min leaves the value at 0 and plays no sound. When the bet equals Coin, Add does nothing and plays no sound. Start with bet 0, or with the button disabled, returns silently. A valid Start sets level 23, sets isChallenge to the bet, deducts the bet from Coin and opens the game screen. A "shadow" click removes the dialog and still plays the sound.